Our list and dialog item bindings pass a hardcoded 3 as the data-binding variable id. That number is whatever the generated binding class happens to assign to the viewModel variable. If that numbering shifts, items silently stop binding their view model. The bindings should refer to the variable by name so the id always stays correct.

Today MessageDaldaTraCreator's itemViewSelector calls itemBinding.set(3, R.layout.view_message). The comment explains that 3 is the binding variable id. The same literal appears in many other OnItemBind selectors across the app: AnyNavigationViewModel, StationListViewModel, FaqViewModel, the wash popover and others. Generated BR ids come from sorting every binding variable name in the module. Adding or renaming a variable anywhere can therefore renumber viewModel. The compiler would not complain, and the layout would just get no model.

The fix is to import dk.ok.android.findtank.business.BR and use BR.viewModel. That is the same package the R reference here already uses. I'm not adding a local constant, because it would hide the same magic number in a new place. The getter form of itemViewSelector stays, since the base class reads it during construction. The "3 is the binding variable id" comments go away with the literal. Every file using set(3, …) needs the same swap. I should still confirm each item layout really declares a variable named viewModel. A test could inflate view_message via the selector and check that the model is bound.